The calendar day car activity imports CompositeDisposable, Disposable, Consumer, Unit and Function0 from packages with unclear short names (f.a.b, f.a.d, h, h.f.a). These do not match the RxJava and Kotlin libraries the project builds against. The imports should resolve to the real library packages so the class compiles, matching the other screens.

Today this class imports CompositeDisposable and Disposable from f.a.b, Consumer from f.a.d, Unit from h, and Function0 from h.f.a. Those package names are unclear and probably do not exist on the compile classpath. The simple class names, though, are already the right ones: CompositeDisposable, Disposable and Consumer from RxJava, and Unit and Function0 from the Kotlin runtime. So I only need to point each import at io.reactivex.disposables, io.reactivex.functions, kotlin, and kotlin.jvm.functions. The class body can stay as it is, because the names it uses stay the same.

The sibling classes get the same treatment. The month activity and a few others also need a type in their bodies renamed, such as a short w or n standing in for Single or Observable. I still need to check that this day activity has no such short-named type left in its body. A clean compile is the real check, and behaviour should not change.